The geolocation permission dialog handler in Html40518 switches on the raw numbers -2 and -1 for the dialog buttons. It leans on a comment to say what those numbers mean. The cases should read by their meaning, so the code states its own intent and stays consistent with the sibling activities that get the same cleanup.

Right now the onClick of the DialogInterface.OnClickListener in the geolocation prompt matches `which` against -2 and -1. A comment explains that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The negative case calls pendingGeoCallback.invoke with the origin and false, false. The positive case calls ActivityCompat.requestPermissions with locationPermissions and request code 1. Nothing is broken; the literals just hide intent and rely on a comment to stay in sync. I'll switch the case labels to the framework constants. Those are compile-time constants, so they are legal in a switch, and the behaviour is unchanged. I'll cut the comment down to what each branch does, since the constants now name the buttons. I'll leave request code 1 alone.

The same pattern shows up in the other HTML activities, and I'm updating them the same way. Html40531 also has a -3 case, which becomes BUTTON_NEUTRAL. No new test is really needed. If one exists, it should pin down two things: negative invokes the callback with false, false, and positive requests permissions with code 1.